Tapping the invest jar's auto invest always opens the autopilot setup flow, even for a user who already has a saved, active AU autopilot plan. That user should land on the AU autopilot hub, which shows the plan's amount, account, schedule, holdings and breakdown. Users without a plan, or with a disabled or incomplete one, should still go to the setup flow. The AutoPilot action itself should keep opening the setup flow, because the hub's edit button sends it.

Today MainActivity handles CoordinatorAction.AutoPilot and CoordinatorAction.Usage in one branch, and both navigate to AutopilotRootFragment. Usage is what the invest jar's auto invest sends, so nothing ever routes to AuAutopilotHubFragment. The hub is now wired to the shared plan flows on AutopilotHubViewModel, and its edit button sends CoordinatorAction.AutoPilot. So I can't just point both actions at the hub. That would send edit straight back to the hub. I split the branch: AutoPilot stays on AutopilotRootFragment, and only Usage decides.

To decide, Usage needs the saved plan. I take DepositGroupRepository from the session scope with SdkUtils.getScopeFromState(appCoordinator.sessionManager), call loadItems(CachePolicy.READ_THROUGH), and wait with first for the first Resource that is not Loading. Then I read its data. The hub opens only when that data is non-null, enabled and isActive(). isActive() means the preferences are complete. Everything else falls back to the root: an error, no plan, or a plan that is saved but disabled or incomplete. Waiting past Loading matters. A cached Loading emission could carry stale or null data and route the user wrong.

All of this runs in lifecycleScope.launch, so the fetch never blocks the handler, and it is cancelled if the activity goes away. If the repository never emits a non-Loading value, the user would see nothing happen. That is probably worth checking against how loadItems behaves.

Tests should pin down three things. Usage with an enabled, active plan opens AuAutopilotHubFragment. Usage with no plan, a disabled plan, an inactive plan, or an error opens AutopilotRootFragment. AutoPilot always opens AutopilotRootFragment.